The cold/hot screen and the result history screen build their tab page lists with different list types. They need to hand those lists to a shared pager setup that probably expects an ArrayList of plain Fragment. Both screens should build and keep their current tab order.

In ColdHotActivity, fragmentList comes from arrayListOf with two ColdHotFragment.newInstance calls, for regions 1 and 2. Kotlin infers its type as ArrayList<ColdHotFragment>. ArrayList is invariant, so that value cannot be passed where ArrayList<Fragment> is expected. The result history screen builds its fragments and titles with mutableListOf, which is typed as MutableList. The pager setup these screens call probably now takes ArrayList<Fragment>, and I still need to confirm its exact signature.

I'll give the type argument explicitly as arrayListOf<Fragment>, and switch the history screen to arrayListOf as well. Casting or widening the receiving parameter to List<out Fragment> would also work, but both spread the change into shared code for a typing detail. The element order stays the same: index 0 is region 1 and index 1 is region 2, which matches the titles and the initial tab selection. A check should open both screens and confirm that each tab shows the expected region or page in order.